The voice room input panel can crash when the room info has no owner user id. It also tries to show the add-friend tip while the activity is finishing or already destroyed. Both cases should be handled quietly so the room screen stays stable while loading or when leaving it.

When the panel sets up the mic and danmu controls, the code works out isCreator by calling roomInfo.getUserId().equals(...). It only checks that roomInfo is not null. If the room info arrives without a user id, that call throws a NullPointerException. I could flip the comparison so it runs on the current user's id, or use Objects.equals. Adding an explicit null check on getUserId() keeps the existing pattern, and a missing owner id simply means the user is not the creator. The isHostMe line has the same shape on roomState.secret, and that probably needs a look too.

The add-friend tip guard is wrong. It currently says "not finishing OR not destroyed", which is true unless the activity is both finishing and destroyed. That means showAtAnchor still runs on an activity that is going away, which risks a window-leak or bad-token crash. The condition should require both: not finishing AND not destroyed.

Tests should cover two cases. A room info with a null user id should give isCreator false with no crash. The tip should never show when the activity is either finishing or destroyed.